Screens that launch other activities with extras describe each key and value through several separate "intent extra" classes spread across different packages. They do not line up with each other or with what the shared activity-start helper expects. The ad-close flow, the password flow and the dashboard result flow should all pass extras in one common key/value form. The keys and values that arrive on the recovery and clock-home screens must not change.

When an ad closes, `AdCloseListener` picks the next screen from its mode. It then builds extras such as "IS_UPDATE_PASS", "IS_FROM_PATTERN_LOCK" and "IS_FROM_SPLASH" using `app.dialog.IntentExtra`. Other files import a class of the same name from `extras` or `app.extras`, so one idea lives in several incompatible types. The activity-start helper in `AndroidUtils` probably works in plain key/value pairs. Every mismatch is then a compile break or a conversion step that someone has to keep in sync.

I want one shape everywhere: Kotlin's `Pair` of a string key and a nullable value. On the Kotlin side a single alias in `app.dialog` lets existing `IntentExtra` references keep reading naturally, and their imports just point there. Java cannot see a Kotlin typealias, so Java callers such as this listener construct `kotlin.Pair` directly. Keeping a wrapper class instead would only move the conversion somewhere else. Java code uses raw `Pair` here, which brings unchecked warnings but accepts any boolean boxed as the value. The fields `showAdOnUnlock` and `fromSplash` box to `Boolean` as before.

The behaviour of `AdCloseListener` itself should not move. Mode 1 and the default branch both go to `ClockHomeActivity` with "IS_FROM_SPLASH". The first-launch path calls `launchRecovery` with the two recovery flags. Still to check: that `launchRecovery`, `navigateToClockHome` and `startActivityDelayed` on the fragment, and `InterstitialThenShowAction`, accept the pair form, and that the old extra classes have no remaining users. A test should check that each branch starts the right activity with the same keys and boolean values. It should also confirm that a mode above 3 behaves like mode 1.